In the share-dialog handler of WebsssActivity, the WeChat branch (case 1) builds its Platform.ShareParams in a local variable with an unclear name, `shareofcpudhmwl`. That name says nothing about what the object is or which platform it serves, so it is hard to follow and easy to confuse with the params built in the Moments, QQ and QZone branches. Give this variable a clear name that says it holds the WeChat share parameters. Keep the behaviour exactly the same: the same text, title, URL, image and share type, shared to WeChat.

Case 1 of the switch handles sharing to WeChat. It creates a Platform.ShareParams and branches on what the intent's "weburl" extra contains: "TradeRegi", "copyrightRegi" or "phone". Each branch sets its own text, title and URL, with categoryStatus 5, 0 or 6. The image URL and SHARE_WEBPAGE are set in every case. The params are then passed to the platform from ShareSDK.getPlatform(Wechat.NAME). The object's name, `shareofcpudhmwl`, is unclear and tells the reader nothing about its role. That matters here because nearby branches build similar objects for other platforms.

I am renaming it to `wechatShareParams`. The name states both what the object is (share params) and where it goes (WeChat), matching the `wechat` platform local it is handed to. I considered pulling the duplicated weburl/URL logic into a helper shared with the other cases. That would change structure and risk subtle behaviour drift, and the need here is only readability, so a pure rename is the right scope.

Every use sits inside case 1: the declaration, the setText/setTitle/setUrl calls in all three branches, setImageUrl, setShareType and the final `wechat.share` call. All of them must switch together, or the code won't compile. The name is a local inside a switch case. Since case 2 and later reuse the same switch scope in Java, I should still check that `wechatShareParams` is not already declared in a later case. If it were, the rename would collide. Nothing else in the file or project refers to a method-local variable, so nothing else changes.

Behaviour stays the same. That includes quirks I am not touching in this change. getIntent().getStringExtra("weburl") is called repeatedly and would throw if the extra were absent. The URL construction appends "?shareMobile=…" unconditionally, which assumes weburl carries no query string. If weburl matches none of the keywords, only the image and share type are set. The existing comments describe these cases and remain accurate after the rename.

For verification, compilation is the main guard for a rename. A behavioural check would launch the activity with weburl values containing each keyword, trigger item 1, and confirm that the captured ShareParams have the expected text, title and URL with the matching categoryStatus. It should also confirm the fixed image URL and SHARE_WEBPAGE share type, and that a non-matching weburl yields only the image and share type.